The registration screen no longer builds against the project's current shared helpers. It still sets the validated text field's validation rule by property assignment, hands the multi-field text watcher its fields one by one instead of as an array, and imports a toast helper that the code now reaches as `showToast` from `app.format`. The login and bind screens already have matching fixes. Registration should compile again and behave exactly as before: same validation rules, same register-button updates, and same error toast when requesting a verification code fails.

Today `RegisterFragment` assigns lambdas to `validator` on the code, password and confirm-password fields. It builds `MultiTextWatcher` from five fields passed as separate arguments with a trailing lambda, and shows the verify-code error through `activity?.toast`, imported from `app.ui`. `MultiTextWatcher`'s constructor takes `Array<EditText>` plus a listener of type `Function2<Int?, String, Unit>`, so spreading the fields as separate arguments does not fit it. The other screens now call `setValidator { ... }`, so the fragment should follow them. The toast call becomes `showToast`, imported from `app.format`.

I am not redesigning anything, just lining up the call sites. The five fields go into `arrayOf(...)`. The phone, code, password and confirm-password fields are `ValidatedEditText` while the name field is a plain `EditText`. With `Array<EditText>` as the expected parameter type, the inferred element type should be `EditText`, so no explicit type argument is needed. The listener's text parameter is now a non-null `String`, so `newStr` flows straight into `phone` and the other state fields without null handling. The `when (viewId)` branching and the rest of the callback stay as they are. Each `setValidator` call keeps the rule that field had before. The toast is still only shown when `getVerifyCode` returns an error and the activity is non-null.

Beyond a clean compile, a test should check a few things. Each of the three fields rejects input its rule rejects. An edit in any of the five fields reaches the callback with the correct view id. A failed code request still shows the error message and disables the get-code button.